The custom combo sheet is being moved onto the current UI state model, but the state class is internal while the public content composable and the fragment now need to take it directly, so that wiring does not build. Separately, in fixed combo groups, an item whose fixed quantity is zero or not set probably cannot be added and gets no placeholder slot, which leaves it unselectable. Fixed items should always allow at least one unit, and the state must be usable by the public combo screen.

CustomComboUiState is declared internal. CustomComboContent is a public composable and is switching its state parameter from the old CustomComboState to this class, and the dialog fragment passes uiState straight in. Kotlin does not let a public function expose an internal type, so the class has to become public. Making CustomComboContent internal instead is the other option, but it is public for callers, so widening the state class is the smaller step.

For fixed groups, canAddItem compares getItemQuantity(item) against item.fixedQuantity(), and the placeholder logic sums fixedQuantity() across the group's items to get the expected count. If a fixed item reports zero, the limit is zero, so the item can never be added and the group may expect nothing and show no placeholders. I want both places to use item.atLeastOne(), which by its name probably returns the fixed quantity with a floor of one. Changing only one of them would let canAddItem and the placeholder count disagree, so both need the same rule. Required groups with a positive requiredCount and the fallback of 1 stay as they are.

toComboItemInputs builds ComboItemInputBean with named arguments. Those names probably no longer line up with the bean's constructor, or the bean is a Java class where named arguments are not allowed, so I pass groupId, comboItemId, skuId and tagIds by position in that order. I still need to check that order against the constructor. Tests should pin three things: a fixed item with zero fixed quantity can be added once and not twice; the placeholder count for such a group counts that item as one; and each input bean field gets the right value.